The Tasker plug-in helpers are called through cryptic names such as a_2.a and a_2.b, so it is hard to tell which call reads an event's pass-through data. The condition plug-in also exposes its message ID as a "type". Callers need names that say what they do.

Right now initFromIntent in IntentTaskerConditionPlugin fills taskerExtras by calling TaskerPlugin.a_2.a(intent). TaskerIntentBase uses a_2.b to stamp a message ID and a two-argument a_2.a to attach variables, and b.a to read the timeout. From the names alone I can't tell that a_2 is the event pass-through API. I'm giving TaskerPlugin readable nested classes, Event and Hint, and pointing every caller at them. Here that means retrievePassThroughData, so the same extras are read under a clear name.

The int field here only ever holds the pass-through message ID. The query receiver is going to call setMessageId with retrievePassThroughMessageID before it checks the condition. So getType and setType become getMessageId and setMessageId. I'm keeping the field name as it is to keep the change small. Any other callers of getType or setType still need a look. A test should check two things. An ID stamped by addPassThroughMessageID should come back from getMessageId after a query. Data added with addPassThroughData should come back in taskerExtras.